In RecommendFragment, the local variable that holds the "is_from_home_fragment" argument is named aBoolean, which says nothing about what it means. This makes the refresh-enable and auto-refresh logic harder to read. Give it a descriptive name without changing any behaviour.

The fragment reads the "is_from_home_fragment" boolean from its arguments in two places, both defaulting to false. Near line 149 it uses the value to disable pull-to-refresh on refreshHelper when the fragment is hosted from home. Near line 660 it calls refreshHelper.refresh() only when the flag is false. In both places the local is called aBoolean, so a reader has to look back at the key string to understand the negated conditions. I'm renaming the local to isFromHomeFragment in both spots, which makes !isFromHomeFragment read naturally.

I'm not pulling the key into a constant or a helper method. That would be a wider refactor, and the key string is probably shared with whatever code builds the arguments, which would need a separate look. The rename is purely local: the key, the false default, the null check on arguments and the negations all stay exactly as they are. No other code references these locals, so nothing else has to change. Since behaviour is identical, existing tests are enough; at most one would confirm that refresh stays disabled when the flag is true.